This view model still imports AndroidSchedulers, the rxkotlin plusAssign extension and Schedulers from the RxJava 2 packages, while the project is moving to RxJava 3. It should build and run against the RxJava 3 libraries, in step with the other view models and fragments making the same move.

Right now the file pulls AndroidSchedulers from io.reactivex.android.schedulers, plusAssign from io.reactivex.rxkotlin, and Schedulers from io.reactivex.schedulers. It still extends BaseRxViewModel, so its disposable bag and subscribeOn/observeOn calls must line up with whichever RxJava generation that base class and the data layer use. Once the project depends on RxJava 3, the old package paths stop resolving. A mix would also fail, because RxJava 2 schedulers cannot be handed to RxJava 3 streams.

The fix is to point the three imports at io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.schedulers, the same mapping used across the sibling files. The bodies probably need no edits, since the names stay the same. I still need to confirm that the Rx types this file gets from BaseRxViewModel and its data sources are RxJava 3 as well. The check here is mainly that the file compiles and the subscriptions are still disposed.